DraveTorHelper gets its ChatEntryPoint through a custom resolver, EntryPointResolver, not through Hilt's standard accessor. This helper should use Hilt directly, so chat DAO lookups follow the project's normal dependency-injection path and the helper stops depending on the custom resolver.

Right now DraveTorHelper lazily builds entryPoint by calling EntryPointResolver.get with AppConfig.context and ChatEntryPoint::class.java. From that it lazily pulls seqDao, bagDao and notifyDao, which it stores as the load, insert and delete-by-conversation use cases. The resolver is a custom indirection, and I want this object to use Hilt's own EntryPointAccessors.fromApplication instead, which takes the same context and the same class.

It is a direct swap. The lazy initialisation stays, and the DAO properties don't change. AppConfig.context needs to be a context whose application component Hilt generated. If it is the application context, fromApplication resolves it. I need to confirm that ChatEntryPoint is annotated with @EntryPoint and installed in SingletonComponent, since fromApplication requires both. Other callers of EntryPointResolver probably move in the same way. Once none are left, the resolver can be removed. A test should check that entryPoint resolves under a Hilt test application and that the three DAOs come back non-null.